The create-chat and share screen's helper classes all refer to a fragment type called ChatCreateFragment, but that screen's fragment now goes by ChatMessageFragment2. Until every helper refers to the new type, they no longer match it and the code will not build. They need to point at the renamed fragment.

TabRequestObserver keeps a final reference to ChatCreateFragment, takes one in its constructor, and reads ChatCreateFragment.Companion before passing the fragment's view-based bookmark indicator each TabRequest. With the fragment class renamed to ChatMessageFragment2, every one of those references breaks. I am retyping the field and the constructor parameter and switching the Companion reference. I am keeping the parameter name chatCreateFragment and the local variable name, so the observer's behaviour stays the same and the change stays a type update only. I could try a shared interface or a supertype instead, but the observer relies on the concrete Companion, so a plain retype is the simplest and most faithful change.

The same retype has to reach every sibling helper: ClearSearchClickListener, ChatImageListObserver, ChatCreateObserver, PostViewModelFactory, EmperorViewModelInitializer and ChatEntityClickListener. That includes the static uses of delegatedProperties, getPostContent and getSharePost2. A test should check that the project compiles and that a tab request still reaches the indicator while the fragment has a view.